Parcel-writing code across the parcelable classes still calls the serialization helpers through CommonUtils, but those helpers are meant to be reached through LibraryUtils. Each writeToParcel should call LibraryUtils so every class uses one helper entry point and the old references can go.

TokenParcel.writeToParcel reserves a size header with writeSizePlaceholder using 20293 and keeps the returned position. It then writes tokenValue as field 1 with writeString, passing false, and closes the header with finishSizeHeader. All three calls go through CommonUtils. The same pattern, writeSizePlaceholder and finishSizeHeader around field writes through CommonUtils, appears in many classes: ParcelableItemList and KeyedItem, FacebookOrigin, GithubCredentialParcel, FidoAppIdExtension, PlayGamesLink, ListStatusResult, ActivityRecord, GeofencingRequest and SafeParcelBundle. So the rename has to be applied everywhere at once, not just here.

I only switch the class name to LibraryUtils and keep the call order, the 20293 argument, the field id and the false flag exactly as they are. That keeps the bytes written, and the field ids the creators read back, unchanged. I could add a forwarding shim in CommonUtils instead, but that keeps two entry points, and the point is to have one. I still need to check that LibraryUtils has writeSizePlaceholder, writeString and finishSizeHeader with the same signatures, and probably the other helpers these classes call too. I also need to update the imports. A round-trip test should write a TokenParcel, read it back through its creator, and confirm tokenValue survives, including when it is null.